The video tab fragment (VideoV2Fragment) does not build. It imports classes from packages that do not exist or that it should not use: a grid spacing decoration under the wrong name, an AndroidEntryPoint annotation and NonNull/Nullable annotations from bare packages, a StatusBarUtils from the wrong package, and a ToolBean type for the tool grid. The grid adapter it feeds now works with video templates. The fragment should compile against the real Hilt, AndroidX and utility classes, and the tool grid should take and report the same item type the adapter uses. Nothing a user sees should change.

Right now the fragment sets up a two-column GridLayoutManager on toolRecycler and adds a spacing decoration with factors of 0.037037037F. It builds a ToolAdapter and wires its click callback to onToolClick, which calls viewModel.search with the tool's id and reports an event. The fragment types this path as ToolBean in both updateToolList and onToolClick. The ToolAdapter I am working against defines OnToolClickListener.onToolClick(VideoTemplate) and submitList(List<VideoTemplate>). So the method reference this::onToolClick no longer matches, and the list handed to submitList has the wrong element type. Several imports also point at packages that do not resolve: entrypoint, util and annotation.

The least disruptive fix is to change the fragment to match. I retarget imports to dagger.hilt.android.AndroidEntryPoint, androidx.annotation.NonNull/Nullable, statusbar.StatusBarUtils and GridSpacingItemDecoration. I swap ToolBean for model.VideoTemplate in the two tool methods. I could instead add a ToolBean-to-VideoTemplate mapping layer, but the adapter's diff callback already compares VideoTemplate fields (id, name, icon, isVip), and a mapping layer would only add copying. onToolClick still calls getId() and wraps it in String.valueOf. VideoTemplate.getId() is compared with == in the adapter, so it is probably a primitive and the search string keeps its form. The decoration keeps the same constructor arguments (2 columns and the same two ratios). I still need to check that GridSpacingItemDecoration accepts (int, float, float).

Other code still needs a look. Whatever LiveData in VideoV2ViewModel feeds updateToolList must now emit List<VideoTemplate>, or the observer will not compile. To test this, I would make sure the module builds, then check that tapping a grid item calls search with that template's id as a string and that the grid still shows two evenly spaced columns.